The wallet "add new contact" screen still uses unclear or outdated names that no longer match the rest of the app. It imports a connectivity helper with an unreadable name (h_2.S) and uses PopupListener for the number-picker sheet. It also calls API methods whose names no longer describe what they fetch. Other screens are moving to readable, shared helpers and clearer API method names, and this fragment should follow so the codebase stays consistent and understandable. Behaviour must stay the same: the contact lookup, the internet-versus-server error choice, and picking a number from several must all work as before.

This fragment does three things that touch the names in question. On setup it loads wallet beneficiaries matched against the user's stored contacts by calling apiService.getConnectionsFromContacts with the access token and the formatted contact list, and hands the result to ContactsCallback. On search it calls apiService.getContactDetailsFromNumber with the token and the text in edSearch. In that call's onFailure it hides the progress view, tells HomeActivity loading has finished, and then uses h_2.S(getContext()) to choose between showInternetError and showServerError. When a picked contact has more than one number, it opens an LMTBottomSheetList with a PopupListener whose onItemSelected writes the chosen number into edSearch.

The sibling files are already moving to NetworkUtils.isNetworkAvailable, IndexedClickListener and descriptive service method names. Those names include fetchWalletBeneficiariesFromContacts and fetchContactDetailsFromNumber, alongside searchTransactions and addBankBeneficiary elsewhere. If this fragment keeps the old imports and method names, it probably stops compiling once the old service methods and helper types are renamed away. Matching the shared names is simpler than keeping aliases around. Wrapping the old calls in local helpers would only keep the unclear names alive.

The connectivity check keeps its meaning. Today the fragment negates h_2.S and shows the internet error when that is false. NetworkUtils.isNetworkAvailable gets the same negation, so "no network" still means an internet error and anything else means a server error. I still need to confirm that isNetworkAvailable returns true when connected, with the same polarity as h_2.S. The listener swap only holds if IndexedClickListener declares onItemSelected(int), because the override stays as it is. LMTBottomSheetList's constructor also has to accept that type, and I need to check that. The same goes for the API interface: the renamed methods must keep the same parameters and return types. The setup call still uses ContactsCallback and the search call still uses Callback<ContactDetailsFromNumberPojo>, so no other handling changes here.

A test should show that when the lookup fails with no connection, the internet error appears, and with a connection, the server error appears. Picking index n from the bottom sheet should put numbers.get(n) into edSearch. Setup should still send the access token and formatted contacts to the beneficiaries endpoint.